In the login main screen, the check that narrows the switch-account text to 90% width compares the SDK language against bare numbers (10, 22, 23). No one can tell which languages get the narrower text. The check should name the languages so it can be reviewed and maintained, with no change in behavior.

Right now `LoginMainFrame` calls `UjTools.GetSDKLanguage()` three times and compares the result against 10, 22 and 23. The comment above the check only says that for "these SDK language codes" the switch-account text is scaled to 90%. It never says which languages they are. I read the codes as English, Japanese and Korean, and I'll use `UjTools.LANGUAGE_ENGLISH`, `LANGUAGE_JAPANESE` and `LANGUAGE_KOREAN` in the condition.

This change has to be behavior-neutral. So I must confirm that those constants exist on `UjTools`, or define them there, and that they hold exactly 10, 22 and 23. A wrong value would quietly change which languages get `setTextScaleX(0.90f)`. I keep the three separate calls to `GetSDKLanguage()`, the 0.90f factor and the comment as they are, so only readability improves. The same cleanup goes into the sibling frames: the password input type uses `InputType` flags instead of 129, and the Mars agent request IDs 12 and 83 become `MarsNetworkAgent` protocol constants. A test should pin down that each language constant still equals its old number, and that the text scale is 0.90 for those three languages and unchanged for the rest.